Several helpers in the shared utility class have parameter and local variable names that are misspelled or unclear. There is borderWith, the abbreviation wae for the parsed error body, a generic flag in the two "start pending playback" helpers, and dataNascita (an Italian birth-date name) for what is really a generic date-time string. Anyone reading or calling these functions has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same. A few similar vague local names in the UI fragments should be cleaned up at the same time.

The utility class holds a set of static helpers used all over the app. getShapeByIdWithCustomColor takes a stroke width parameter spelled borderWith and passes it to setStroke. The error-body parser puts the Gson result into a local called wae, checks it against null and copies its error field into errorMsg. doIfStartPodcastAudioPending and doIfStartThematicRadioPending each keep a var flag that becomes true only when a pending podcast episode or thematic radio is set up and played, and they return it. getFormattedDate takes dataNascita, returns an empty string when it is null, and otherwise parses it with the yyyy-MM-dd HH:mm:ss pattern.

None of this is wrong in behaviour. The problem is readability. borderWith is a typo for borderWidth. wae does not say what it holds. flag does not tell the reader that true means playback was started, which is what the KDoc above these functions describes. dataNascita suggests the function is only for birth dates, yet the doc comment describes a general date-time with zero-padded time.

My plan is pure renames: borderWidth, wsErrorBody (matching the WsErrorBody type), started in both pending-playback helpers, and dateTime in getFormattedDate. Another option is to restructure the pending helpers to return early instead of using a mutable local. That would change control flow, though, and this work is meant to be a no-behaviour-change cleanup, so I keep the var and only rename it. For the date function I choose dateTime rather than date because the input includes the time part.

Callers need some thought. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments, such as borderWith = or dataNascita =, would stop compiling, so I still need to search the project for those. Everything else is local in scope. I also touch nearby fragments with the same kind of naming issue. In CanaleTvFragment the click listener's p0 becomes v. In InfoUtenteFragment the odd minListeniAtTop becomes minAscolto, to match the tvMinAscoltoValue view it fills. Neither changes any logic.

Since the behaviour is unchanged, the existing tests, if any, should keep passing as they are. The useful things to pin down are the ones these functions already promise. getFormattedDate returns an empty string for null and for unparseable input. The pending helpers return true only when a pending item with a non-empty URL exists, and false otherwise. The error parser falls back to the HTTP status message when the body is missing or not JSON. A compile check over all call sites would show whether any named argument used an old parameter name.